The grocery list name-edit route still gets its composable argument check from a separate Compose outline helper class. Other routes are dropping that class. This route should use the one shared helper for that check, so the outline class can go. Route behaviour must not change.

Today the route's invoke casts the scope, back stack entry and composer. It then calls ComposeOutlines.checkComposableArgs with the changed value, the composable scope and entry, and the names "$this$composable" and "it". After that it renders EditGroceryListNameScreen.EditGroceryListNameContent with the view model, the grocery list and 0 for changed. The same check is available as checkComposableArgs on StringBuilderFactory, which now lives in the builders package. Sibling files are moving to that class, and GroceryListDetailRoute is inlining its rememberCallback use. So this route is probably one of the last users of ComposeOutlines.

I could leave ComposeOutlines in place as a forwarding shim, but that keeps two homes for the same check. Instead I point the import and the call at StringBuilderFactory, with the same arguments in the same order. Nothing else in the route changes. I still need to search for remaining ComposeOutlines and util.StringBuilderFactory references before the outline class is deleted. A test should confirm that the edit screen still renders for a valid entry, and that a null scope or entry still fails with the same parameter names.